The plan banner holder on the home tab is out of step with the rest of the home code. It still takes the old banner item type, while the adapter now hands it the plan-banner rows. It also calls image, text-span and routing helpers whose names are unclear and which the other home holders have stopped using, so it probably no longer builds. Bring it in line with the others. It should look and act the same as now: 10-corner rounded cover with the default placeholder and error image, "N人已购买" in two colours, and a tap that opens the banner's route and reports the click.

Today `bindData` takes a `BannerItem` and reads the `HomeBanner` through `getBanner()`. The cover is loaded with Glide using `ImageRequestOptions.transformOf(new RoundCornerTransform(10))`, plus the default placeholder and error drawable. The purchase count is built with `SpanUtils` through the short calls `a`, `u` and `l`. `onBannerClick` calls `BrowserRouter.openWebPage` with the route, the redirect type and `true`, then sends the analytics event. The sibling holders are moving to Glide's own `RequestOptions.bitmapTransform` with `RoundedCorners`, to plain property access, and to `BrowserRouter.openBrowser`. So this holder is the one still using the old calls.

I'll change the parameter to `HomePlanBanner`, the type-5 row built on `TypedData<HomeBanner>`. Its `banner` property shows up in Java as `getBanner()`, so the first line of the method stays the same. I'll switch to `RequestOptions.bitmapTransform(new RoundedCorners(10))` and keep the radius and both drawables. I'm not adding another wrapper, because the other holders call Glide directly. The span becomes `append`/`setForegroundColor`/`create`, with the same `0xFFE47800` and `0xFF8A9095` colours. I need to remember that `setForegroundColor` applies to the piece appended just before it. The click goes through `openBrowser`, keeping the trailing `true` and the "提分计划banner" analytics.

One edge case: `RoundedCorners` takes pixels. Whether the old transform took pixels or dp is unclear, so I should compare the corners on a device. The branch that clears `subtitleText` and the icon reset for recycled holders are untouched. The adapter's call site still needs a look, to be sure it passes the plan row and not the old item. A test should bind a plan row and check three things: the description has two spans in those two colours; the cover request uses the rounded transform with the placeholder; and a click routes with the redirect type and `true`, then fires the event.